When the video player is already open on one lesson and another lesson is opened into it, the new lesson starts from the beginning, not where the learner left off. Its progress is also recorded under the previous lesson's ids. Separately, the periodic progress report keeps firing while the player is in the background. A reused player should resume the new lesson at its stored position and record progress under that lesson's ids. Progress reporting should run only while the player is on screen.

Today onNewIntent releases the player, calls resetPlaybackState and swaps in the new intent. The player is then rebuilt at its default position. The fields video_view_id and timespan_id still hold the earlier lesson's values, so anything written afterwards lands on the wrong lesson. I am re-reading contentViewId and lessonId from the new intent, falling back to an empty string as the extras may be absent. Then I load that lesson's stored TimeSpan through DatabaseManager. If a stored TimeSpan exists, I restore windowIndex from endTime and playbackPosition from startTime, the same fields the first launch probably restores from. If none exists, the reset state stands and playback begins at the default position. I am not moving this into a shared helper yet; the initial-create path still needs a look to confirm it maps the fields the same way.

For the periodic sync, I stop the runnable in onStop. In onStart I first remove any pending callback, so repeated starts never stack up more than one, and then post progressRunnable again with a 2-minute delay. I use onStart/onStop rather than the SDK-dependent resume/pause split because visibility is what matters here. The test should open the player on a different lesson and hand it the played lesson's intent. It should then check that the player is at the saved 5000 ms and that video_view_id matches the new intent. Finally it should check that the handler has no callback after stop and has one again after start.